The earthquake list adapter colours each row's magnitude badge with opaque helper calls, `color(...)` and `shapeBuilder?.C(...)?.e(...)`. Nobody can tell what they do. They should read plainly and match the clearer colour and shape APIs the rest of the app is moving to, with the same colours as before.

Today the adapter picks a badge colour from the magnitude `leve`. For 3.1..4.5 it uses Color.YELLOW, and for 4.6..6.0 it uses `color("#E8B922")`. Otherwise it uses Color.RED, and an earlier branch handles the lowest range. It then calls `level.shapeBuilder?.C(color)?.e(level)` on the ShapeFrameLayout and sets the same colour on tv_level. The names `color`, `C` and `e` say nothing. Other screens such as HomeFragment are switching to a `String.toColor()` extension in the unnamed package, so I'll use `"#E8B922".toColor()` here too rather than keep a separate free function. I'll also use the readable builder calls `setColor` and `applyTo`.

I'll make `level` null-safe as well, so a missing view doesn't crash the bind. The range bounds stay as they are. The gaps between them (for example 4.5 to 4.6) still fall to red, which is worth a look separately. A test should check that each range maps to the expected colour.